The membership enquiry screen still relies on the library's old status holder and server-config classes, and on a crash-reporting call whose name is unclear. The sibling screens (member registration, forgot password) have moved to the library's current settings and session classes and report exceptions to Crashlytics. Enquiry should do the same. It should read the base URL and keep the reply's status code and message in the same place the other screens use. Caught exceptions and Volley errors should go to Crashlytics, and the error text should use Volley's debug logging. The user-visible behaviour must not change.

Right now Enquiry builds its URL from ServerConfig.getBaseUrl() plus "service.asmx/MembershipEnquiry" and posts the request from RequestBuilder.membershipEnquiryRequest. It reads the MRRESP object from the reply and stores STMSG and STCODE through ResponseStatus. A status code of "0" counts as success. Any other code shows ResponseStatus.getStatusMessage() with the error drawable. Exceptions in the response handler, Volley errors, and the outer try all go to c.d.a.a_2.w. That name is unclear and is not the reporting path the other screens use. The error listener logs through VolleyLog.b, which is also an unclear name.

The other activities now take the base URL from AppSettings and keep status in SessionData from com.allmodulelib.beans, and they call Crashlytics.logException. MemberRegistration and ForgetPwd show this pattern. If Enquiry stays on com.allmodulelib.data, the project is split across two status holders. A later reader of SessionData would probably then miss Enquiry's result. So I'll swap the imports to AppSettings and SessionData and route every setter and getter through SessionData. I'll replace all three c.d.a.a_2.w calls with Crashlytics.logException, and change VolleyLog.b to VolleyLog.d, as ForgetPwd does.

I could also move this screen onto the new ServerRequest.post helper, which already sets SessionData from MRRESP. I won't do that yet. That helper posts a SOAP envelope built by BasePage.buildSoapRequest to plain "service.asmx". Enquiry posts its request string to the "MembershipEnquiry" path instead. Switching would change how the request goes over the wire and the error-handling flow. That includes the ordered Volley error-type checks, where NoConnectionError has to be tested before NetworkError. I'd rather keep this step to renames and leave the transport exactly as it is. The argument order to membershipEnquiryRequest (firstName, firm, lastName, ...) also stays untouched.

There are a few edge cases. SessionData is shared static state, so the status code has to be set right before it is read. It is, within the same try block, so a stale code from another screen can't leak in. If MRRESP or STCODE is missing, the getString throws. The catch closes the progress dialog, logs the exception, and shows the "Sorry for the inconvenience" message, same as before. Crashlytics has to be initialised at app start for logException to report anything. That still needs a look in the application setup. I also need to confirm that AppSettings.getBaseUrl returns the same base as the old ServerConfig did, trailing slash included, so the concatenated path stays valid.

A test should check four things. A reply whose STCODE is "0" takes the success branch and closes the dialog. A non-zero code shows the server's STMSG. A malformed body lands in the catch and calls Crashlytics.logException. Each Volley error subtype still maps to its own message, and NoConnectionError is handled before the generic NetworkError. After the test, SessionData should hold the parsed code and message.